Two failure cases in the host layer need fixing. First, an intent:// link whose fragment is malformed, such as a browser_fallback_url entry with no value, crashes the WebView client instead of being ignored. It should be swallowed: nothing loads and no URL is reported. Second, logout must always clear WebView cookies, even when the app's shared_prefs directory has been wiped. Otherwise a session can survive logout.

Today `WebResourceRequest.toWebUrl()` passes any intent:// URL straight to `Intent.parseUri` with `URI_INTENT_SCHEME` and then reads the `browser_fallback_url` extra. A fragment like `#Intent;S.browser_fallback_url;end` has an extra with no `=value`. That makes `parseUri` throw `URISyntaxException`, and the exception escapes from `shouldOverrideUrlLoading`. A malformed intent has no fallback worth following, so I catch that exception and return null. This is the same result as a well-formed intent without a fallback, which the override path probably already treats as "handled, load nothing." I catch only `URISyntaxException`, not every exception, so unrelated bugs still surface. In the test, the malformed URL sits between the valid fallback case and the external https case. I assert that the override still returns true and that the `heard` list ends up exactly the three other URLs, so no load or callback fires for it.

The logout side is less obvious from this code. I suspect `Garmevia.logout()` clears stored data first and only then reaches the cookies, so a missing preferences directory could stop it early. That path still needs a look before I decide where the fix goes. The test will delete `shared_prefs` under `dataDir`, set a cookie for the shop origin, call logout, and assert the cookie is gone.